In quote search, if the bank fails a lookup, the error dialog appears. But typing the same term again never asks the bank a second time, so the user stays stuck on the failure. A failed term should be looked up again when retyped.

Right now onTaskComplete writes this.searchTerm and the response into the activity's searchTerm and quoteResponse before it checks for errors. The text watcher then treats a match on that stored term as a cache hit. So after a failure shown in a dialog, retyping the same term reuses the failed response and never queries again. The fix is to store the term and response only in the else branch, where showResults runs. That branch covers successful results and error 20160, which showResults shows inline. Any other error leaves the old cached pair untouched, the same way it leaves the list alone. I could clear the cache on error instead, but keeping the pair in step with what is on screen is simpler and matches the dialog path's "leave as it was" rule.

The test should open quote search from Markets, then remove the bank's quotes so the lookup fails. After typing "umbrella" and dismissing the dialog, it puts the quotes back and retypes the term with an intermediate edit. It should assert that the UMBR result appears.